The usecase-layer RefuelingRepositoryFactory implements an interface named d_2 from g.b and takes its three collaborators as k.a.a providers. These names are unclear and do not say what the class is. The class should be written against the standard dependency-injection types: it should implement Dagger's factory interface and receive javax.inject providers. Sibling factories in the project are being moved the same way, and this one should match them so the usecase layer reads consistently. Nothing about what get() builds or which collaborators it receives should change.

Today RefuelingRepositoryFactory in br.com.ralnolor.usecase implements d_2<RefuelingRepository> from g.b. It holds three providers typed as k.a.a: one for the repository-package RefuelingRepository, written fully qualified, one for VehicleEntryCounter, and one for PlaceUseCase. The constructor and the static create method take the same three providers in the same order. The names d_2 and k.a.a are unclear. From how they are used they probably play the roles of Dagger's Factory and javax.inject.Provider, but that is an inference. The sibling factories (ExpenseRepositoryFactory, VehicleEntryCounterFactory, RefuelingServiceFactory and the firestore RefuelingRepositoryFactory) are moving to those standard types, so this file needs the same treatment.

I will swap the g.b.d_2 import for dagger.internal.Factory and change every k.a.a to javax.inject.Provider. That covers the three fields, the constructor parameters and the create parameters. For the providers I will use the fully qualified javax.inject.Provider instead of an import, as the other usecase factories do. The firestore variant imports Provider, but this package keeps names qualified, and the repository RefuelingRepository is already fully qualified because of the same-name usecase class. Qualified names also avoid any chance of one simple name resolving to the wrong type. The get() body and the field assignments keep their logic.

I still need to look at how get() calls into the providers. If it relies on a method name from k.a.a, that call has to match Provider.get(). Call sites that pass k.a.a instances into create also need a look. A test should build the factory with stub Providers and check that get() returns a RefuelingRepository wired to those three collaborators. It should also check that create and the constructor behave the same.